The code that steps from a square in one of the four directions (down, right, up, left) and checks whether the result lies on the board is written out by hand in several places. These are the board highlight drawing, the AI move search and the cursor movement. Each copy repeats the same ternaries and the same four-way bounds test. I want one shared definition of direction steps and board bounds, so that they cannot drift apart. Behaviour must not change.

Today Board's drawing code, AiPlayer's move loop and Cursor's move handler each turn a direction code into a column and row step with nested ternaries. Direction 1 is +1 column and 3 is −1. Direction 0 is +1 row and 2 is −1. Each then tests x and y against 0, COLUMNS and ROWS. Board.pieceAt carries the same bounds test. The copies agree now, but a change to the direction order or to the board size would have to be made in every copy. I'll add package-level static helpers on Board for the step in x, the step in y and the on-board test, and have pieceAt use the bounds helper too. The three classes probably share a package, since AiPlayer and Cursor already refer to Board.COLUMNS. Putting the helpers on Board keeps direction and geometry knowledge next to the cell layout, rather than in a separate utility.

Edge cases need care. The highlight loop in Board runs dir up to 4, where 4 means the selected square itself. The new step helpers must return 0 for any code that isn't 0 through 3, which the ternary form already does. Cursor negates the step when the board is flipped, and that stays as it is. The rewrite is purely mechanical. A test should pin each of the four directions to its expected delta, check that dir 4 gives zero, and check the on-board result at the corner and just past each edge.